The listener and runnable helpers that OptionsPopup wires up carry "ListPopup" names, and the close listener's doc comment says it closes "the list popup". They belong only to the options popup, so the names mislead anyone reading or searching the popup package. They should be named after the options popup, consistent with OptionsAnimationListener, and behaviour must not change at all.

OptionsPopup's constructor installs four "ListPopup" helpers. ListPopupDismissListener reports every dismissal as a cancel. ListPopupCloseClickListener is wired to R.id.close. ListPopupTouchListener closes on a release above the panel. ListPopupItemClickListener handles the list, whose items must be integer strings. OptionsAnimationListener separately posts ListPopupRunnable to the main looper when the exit animation ends. Every one of them takes an OptionsPopup (or OptionsAnimationListener) owner, so the "ListPopup" prefix is just wrong.

My plan is a pure rename that moves each class to a file matching its new name. The new names are OptionsDismissListener, OptionsCloseClickListener, OptionsOutsideTouchListener, OptionsItemClickListener and OptionsDismissRunnable. I pick names that say what each helper does rather than just prefixing "Options". "Outside" mirrors the existing OutsideTouchListener the touch helper copies, and "DismissRunnable" says what the posted task finishes. I also fix the close listener's comment to say "options popup".

I won't merge these into anonymous classes. That would be a structural change, and this should stay a rename. The classes are package-private, so the call sites to update are probably only in the popup package, but I'll grep for any other "ListPopup" reference. There's nothing new for a test to pin down. A build, plus opening the popup and closing it via the close button, an outside release, an item tap and the animated exit, confirms the wiring is unchanged.